The comments list registers its episode-list observer through a shared helper with an unclear name and a numeric selector (11). Nobody can tell from the fragment what happens when episodes arrive. The episode section's update should be written out where it is registered, so it can be read and changed safely.

Today `viewModel.episodeList` is observed with `com.facebook.login.widget.b_2(this, 11)`. The name says nothing, and the behaviour depends on an integer case that has to be looked up elsewhere. Other screens register observers through the same class with other numbers, and those are being written out inline as well. I'll spell out the handler in place. Before I do, I need to check that it matches what case 11 does.

The section adapter in the combined adapter, `episodeSectionAdapter`, is a list adapter over `Any`. So the single response goes in as a one-element `arrayListOf<Any>(response)`. Its `data` then fills the inner row through `episodeAdapter.setData`. That field is private in `EpisodeSectionAdapter`, so it has to become visible. That is simpler than adding a forwarding method on the section adapter.

I still need to check whether `response.data` can be null and what `setData` does with it. A test should emit a response and assert two things: the section holds exactly that one response, and the inner adapter holds its episodes.